The label-dispatch code in this class and its sibling SEPA routines returns and compares bare -1 and -3 to mean "carry on" and "exit". Readers have to decode these magic numbers from comments. Replace them with the runtime's named label constants. Behaviour stays the same.

Right now the label routine ends by setting _Sys_ReturnTo to -1 and returning -1. A comment explains that -1 means no label follows. In the call-stack check, when checkCallStack throws, the catch block calls session.setStateSubroutine(-3). Right after that it sets label and retLabel to LABEL_EXIT. So the file already mixes the named LABEL_EXIT with the literal -3, and the literal -1 plainly plays the role of a "no label" sentinel. The sibling classes have the same pattern in their `!= -1` checks and their getStateSubroutineAfterCall()==-3 tests.

I'll use LABEL_NULL for -1 and LABEL_EXIT for -3. This only stays a pure rename if LABEL_NULL really equals -1 and LABEL_EXIT equals -3 in the jRunTime base, so I have to confirm both values before touching anything. The -3 case is the one that matters most. The subroutine state set here is compared against getStateSubroutineAfterCall() in the callers, so if LABEL_EXIT were anything other than -3, exit propagation between routines would break.

Some literals are left alone, such as cibleId=-3 in the select routine. They work the same either way, but they still need a look later.

A test should call one routine, then force the catch path, and check two things: the normal return gives LABEL_NULL, and a forced exit sets the session state so that the caller sees LABEL_EXIT.